The code still refers to older names after the related classes and members were renamed: the video model class, the camera-start method on VideoCall, listener classes, and adapter fields. As a result TaskRunner and the code around it no longer compile. The references need to match the current names so the project builds again.

In TaskRunner, case 20 declares its local as belnobex.VideoModel and reads Splash.videoModel into it. Case 22 brings the camera back on a VideoCall by calling screen.startCamera(screen.cameraProvider). The video model type is now VideoItem, probably with Splash.videoModel declared as VideoItem, since VideoItemClickListener now assigns a VideoItem to it. VideoCall's camera method is now startFrontCamera. Both call sites here are therefore stale. I'm only renaming: the local's type becomes belnobex.VideoItem, and the call becomes startFrontCamera with the same cameraProvider argument. The surrounding visibility and foreground handling stays as it is.

The same renames reach other places. AcceptTouchListener calls startFrontCamera and now uses PlaybackCompletionListener and DragTouchListener. VideoSelection uses pendingPosition and videoDir. CallLaunchRunnable reads localPath. Any remaining uses of the old names in files I haven't opened still need a search. No behaviour should change, so the real check is that the project compiles, plus a quick check that the preview still restarts in case 22.